The friends punch rank fetch can only be reached by constructing the FriendsPunchRankContinuation object and invoking it. Suspend code that just wants the response should be able to call it directly, and the class should keep working as before so existing callers don't break.

Right now FriendsPunchRankContinuation is a class implementing a suspend function type, and its invoke() returns vm.repository.api.getFriendsPunchRank() directly. The KDoc says it returns the raw list response and lets any exception reach the caller. Callers inside other coroutines have to allocate the wrapper just to make one API call. I'll move the call into a top-level suspend function that takes the JigsawVm and returns BaseResponse<List<PunchRankEntity>>. invoke() will then delegate to it. The KDoc moves inside the function as a comment, so the contract is still stated in one place.

I'm using a plain function with a vm parameter rather than an extension on JigsawVm, to match the sibling "Continuation" files such as JigsawListContinuation and CallParentsContinuation. The "Coroutine" files get extensions instead. Nothing should catch or wrap errors, and the return type and the @JvmSuppressWildcards on the class supertype must stay the same. A test should check that the function and invoke() return the same response, and that an exception from the API propagates from both.